When network locations are written out, the coordinate formatting passes a bare 0 to Location.convert, with a comment to explain that this means decimal degrees. This is hard to read and easy to get wrong. The call should say its intent directly, and the output must not change.

In WifiNetworksCollector, when a network has a location, the longitude and latitude strings come from Location.convert with the format argument hard-coded as 0. A comment next to it says that zero is Location.FORMAT_DEGREES. Nothing is broken, but the meaning lives in the comment rather than in the code, and a magic number like this can drift, for example if someone later edits it to 1 thinking it means something else. I'll pass Location.FORMAT_DEGREES by name in both calls and drop the comment, since the constant now says the same thing.

This is a refactor with no change in behaviour. The constant's value is 0, which is what the comment says, so the strings written into the output row stay the same. The branch that leaves both strings empty when network.location is null is not touched. I don't see any need for a new test. If there is an existing test that checks the decimal-degree output for a known location, it should still pass.